The ViewModels that wrap the API service are cluttered with throwaway locals. In ArticleViewModel every request stores the response in a variable, copies its data field into a second, explicitly typed variable, then hands that to the callback. The ad-click request even keeps an unused result. NewsViewModel, ImportantViewModel and CouseViewModel repeat the same pattern. The noise hides how thin these wrappers are and adds warnings and type annotations that must be kept in sync with the API. I want each request body to say only what it does: call the API, pass the data on. Behaviour must stay the same.

Each ArticleViewModel method runs a coroutine in viewModelScope with the requestFailed handler. Inside, it calls a suspend function on ApiServiceClient.apiService, assigns the response to resultEntity, pulls out resultEntity.data into a local with a spelled-out type such as PageEntity<ArticleEntity> or List<ArticleCommentEntity>, and invokes func with it. getAdvertiseClick assigns its response to result and never reads it. The sibling ViewModels follow a similar shape, but with a single local. None of these locals carry meaning. The explicit types only repeat what the callback parameter already declares, so if an API return type changes, there is one more place to edit.

I plan to collapse each body into a single expression, func(apiService.x(...).data), and to drop the unused assignment in getAdvertiseClick while keeping the bare call so the request still goes out. I thought about a shared helper that takes the suspend call and the callback. It would remove more repetition, but it adds an abstraction across several classes for a purely cosmetic problem. The inline form keeps each method readable on its own.

The evaluation order does not change. The suspend call completes, .data is read, and then func runs on the main dispatcher. If the call throws, requestFailed still handles it and func is not called. Cancellation on clear is untouched. Type checking now comes only from the callback's parameter type, which should still match each API return type. The compiler will confirm that, so I don't need new tests. Existing callers should see the same values and the same timing. The existing comment in getAdvertiseClick says the response is read, which stops being accurate once the assignment goes, so I should reword it. I'll apply the same edit to NewsViewModel, ImportantViewModel and CouseViewModel.